When the CICS connector is constructed with its arguments and console output is switched on, the PASSWORD value it was given can appear in the messages it prints. The password should never appear in that diagnostic output, while the remaining arguments stay visible for troubleshooting.

The connector's constructor probably echoes each argument it parses through the console-output helper. When Util.setShowSystemOuts is true, that text probably also collects in CopyOfTransComCics.msgOut, so a PASSWORD=SECRET1 argument ends up readable there. I still need to check the argument loop in that class to see exactly where the echo happens. I would rather mask only the value of a PASSWORD= argument than silence the argument echo altogether, because the gateway and program names in that output are what people rely on when a connection misbehaves. Masking should apply wherever the argument is printed, not only on the first echo.

The test goes at the end of the existing CicsTest method, after the loop of calls that must throw CicsException. It turns system outs on and builds a CopyOfTransComCics with "JGATE=local:" and "PASSWORD=SECRET1". It then asserts with assertFalse that msgOut does not contain SECRET1. A finally block switches the flag back off so later tests are not affected.